In the filter list, thumbnails that are still loading can show up on the wrong row. When a row scrolls away and is reused for another filter, a slow thumbnail or error icon for the old filter is drawn over it. Each row should only ever show its own filter's thumbnail.

Right now convert() sets the name and, when the FilterInfo has no bitmap or a recycled one, starts an asynchronous thumbnail build. Its onSuccess calls holder.setImageBitmap and its onFail sets img_error, both straight on the captured holder. The RecyclerView reuses holders, so by the time the callback fires, that holder may already have been bound to a different FilterInfo. The late result then overwrites the correct thumbnail, or the error icon does.

I'll tag the item view with the FilterInfo being bound, keyed by R.id.iv, every time convert() runs. Both callbacks check that the tag is still the same instance, compared by reference, and return early otherwise. Cancelling in-flight work on rebind would be cleaner, but I'd need to check whether the task API supports cancellation, and a tag check is local. It also covers onFail, so a recycled row never gets a stale error icon. A test should rebind a holder to a second item before the first callback completes, then check that the first result is ignored and the second is applied.